When saving privacy settings fails, the screen shows "设置失败!" and resets the PK switch to the stored value, but the slide-to-switch-room toggle keeps the user's unsaved choice. After a failed save, that toggle should also show the saved setting, so the screen does not misrepresent what is stored.

In PrivacySwitchObserver's failure path, I show the toast, fetch the user from UserSession, and if one exists I find pkSwitchV and set its checked state from getNotifySwitchData().isRoomPk. Nothing touches slideSwitchV, so once the slide toggle has been flipped and the request fails, it stays in the flipped position while the stored isEnableSlideSwitchRoom is unchanged. That is the mismatch. The fix is to reset the slide switch the same way, from isEnableSlideSwitchRoom on the same notify-switch data.

I use a safe-call on findViewById rather than repeating the explicit null check. It is shorter, and it keeps the null case harmless if the layout lacks the view. I update the comment so it covers both switches. One open question: setting isChecked programmatically may fire a change listener and start another save request. The PK reset already has that exposure, but I still need to check how slideSwitchV's listener is wired. A test should fail the request after toggling the slide switch and assert that the switch ends up matching the stored isEnableSlideSwitchRoom, along with the PK switch.